The rectangle type that world bounds come back as is moving to a shared geometry type built on Android's RectF, with its own pool. EdgeFrame still reads corner bounds through the old accessor names (left(), top(), right(), bottom()), so it stops compiling once worldBounds returns the new type. The frame should keep laying out its four edges exactly as it does now. Each edge is shrunk by inset times density at both ends, and the right edge still runs bottom to top. Every bounds rect should still go back to its pool after use.

Today each of the four edges in EdgeFrame reads the worldBounds of two corner views, which hands out a fresh pooled rect on every read. It passes coordinates from those rects to layoutBetween, offsetting along the edge by inset * density, and recycles both rects afterwards. The top edge spans topLeft's left to topRight's right at their top. The bottom edge does the same at the bottom. The left edge runs down topLeft/bottomLeft's right side. The right edge runs up along the left side of bottomRight/topRight. None of that logic needs to change. The problem is only that the coordinate accessors the code calls belong to the old rect type.

The new geometry class extends RectF, so left, top, right and bottom are public fields, and the class also exposes getLeft(), getTop(), getRight() and getBottom(). I could read the fields directly. I'll call the getters instead, because that keeps these call sites method-shaped like before, and other callers of the pooled rect probably use the same accessors. Each call maps one-to-one: left() becomes getLeft(), and so on. The signs and operands of each inset adjustment stay exactly as they are. recycle() keeps its name. On the new type it only releases the rect if it came from the pool, so it stays harmless even if worldBounds ever returns a permanent rect. I still need to check that worldBounds really returns the new type, and that any other users of the old accessors get the same rename.

A test should pin the layout numbers. Use known corner bounds with density 2 and inset 5, and check that each edge's endpoints are pulled in by 10 px at both ends. Check that the right edge's direction is the reverse of the left edge's, so its rotation comes out 180 degrees apart. Ideally, also check that repeated layouts return every bounds rect to the pool rather than draining it.